Every backend-driven Robolectric test in the account and settings area repeats the same setup. Each one declares the runner, the screen-size config, the backend session rule and a backend accessor, and then opens the Mine tab of MainActivity by hand. The copies have already drifted: some idle the looper before tapping the tab and some do not. I want these tests to share a single base for the session and one common way to reach the Mine tab, so that new tests stay short and consistent.

In PasswordTest, the class carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It declares a TestSession.Backend() rule and a `backend` getter. The test for a signed-in user's password change builds MainActivity, performs a click on R.id.ll_3 and idles the main looper before tapping the avatar row. CancelTest, AccountTest, SettingTest and VipTest all carry near-identical copies. SettingTest and VipTest even define their own private `mine()` helpers, and those idle the looper once more, right after setup. The duplication is the need here, and it is also why the copies have started to differ.

I'm replacing the boilerplate with a WithBackend base class that takes the same flags TestSession.Backend took (signedApp, signedIn). It owns the runner, the config and the rule, and it exposes `backend`, so the subclasses keep using that name unchanged. I'm adding openMineTab to JobKit, next to tap/next/type, rather than putting it on the base, because those helpers are already imported statically there. PasswordTest uses plain WithBackend() because it still calls TestSession.signIn(backend) itself inside one test, and the other tests in the class still need a signed-out start. VipTest, by contrast, signed in inside `mine()`, so it moves to signedIn = true. I should check that none of its tests relied on starting signed out. PasswordTest still uses Robolectric and ShadowLooper elsewhere, so those imports stay; only View, Rule, RunWith, RobolectricTestRunner and Config go.

openMineTab should probably keep the extra idle after setup that the SettingTest version had, since an idle after setup is harmless wherever it was missing. No new assertions are needed. What pins this down is every moved test passing unchanged, especially the password change from the account screen and the runs that depend on being signed in.